Three Robolectric test classes for the main screen (MainScreenTest, DetailSearchTest, SectionsTest) each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, the login of the test user "ana" done the way LoginFragmentPresenter does it, and walkers that collect views and their shown texts. The copies have to be kept in step by hand. These tests should share one definition, so that a change to the login steps or the idling is made once and every main-screen test picks it up.

Right now each test class defines a private idleUntil. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 s. Each class also repeats the login sequence: log in through userRepository, clean the cache time, mark the user as active through the user data manager, then block on the channel sync. DetailSearchTest and SectionsTest also duplicate views and texts. SectionsTest additionally keeps the user's token, so it can call the backend directly. The bodies are identical, so moving them out changes no behaviour.

I'll put them in a Kotlin object in the same test package. The functions can then be imported by name, and the call sites stay exactly as they are. A base class is the other obvious option, but the tests set up activities differently (buildActivity versus a start helper), so plain functions fit better. The login should return the user's token. SectionsTest can assign it, and the other two ignore it. In MainScreenTest the Looper and TVplusApplication imports become unused, and the local idleUntil goes away in favour of the import. The other two files lose Looper and ViewGroup. I still need to check that nothing else in those files uses them. The existing tests are the check here: they should pass unchanged, since the logic is moved, not altered.